Every screen's message handler matches network failures against bare numbers (20095 through 20098) and shows the matching error toast. Nobody can tell what these numbers mean without hunting for where they are sent, and a change to one code risks leaving some screens out of step. The handlers should use shared, named error codes instead.

In PayActivity's handler, and in the same kind of switch in MainActivity, LoginActivity, KeyFragment, ComboActivity, ShareKeyActivity and the other screens, `msg.what` is compared with the literals 20095, 20096, 20097 and 20098. These pick the network, submit, IO and URL error toasts in turn. The numbers are probably sent from the networking class as `msg.what`. Each handler has copied them by hand, and only some of them carry a comment explaining what a value means. The networking class, NetInterface, is the natural owner of these codes, so I am putting public static final int constants there: ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL.

They must be compile-time constants, or they cannot be used as case labels. Each must keep its exact current value, or the toasts will stop firing. Every handler that switches on these codes can change on its own, since each constant keeps its current value. The place that sends the messages probably should use the constants too, and I still need to check that. A test should post each constant and check that the handler shows the right string resource.